The API method classes use confusing local variable names. In APIPublishMethod, a local `mSuccess` looks like a field. The cookie-splitting array is called `data1`. The parser stores text in throwaway locals before assigning it to fields. Similar clutter exists in the login, ad and SOAP request code, including a misspelled header variable. These names should be cleaned up for readability, with no change in behaviour.

In `call()`, the result flag is a local named `mSuccess`. The `m` prefix is used everywhere else for fields such as `mDoc`, `mApp` and `mCookies`, so a reader might think the method writes object state when it only returns a boolean. I'll rename it `success`. In the cookie loop, each `cookiesData[j].split("=")` result is called `data1`, which says nothing. It is really a key/value pair, so `keyValue` fits; the length check for a missing value stays as it is. In the XML handling for "Description" and "Error", `xpp.getText()` goes into a local `id` or `error` that is used once and then assigned to `mId` or `mError`. Assigning directly is clearer and does the same thing.

This is a pure rename and inline, so control flow, the network-availability check and what `handleDoc` receives all stay the same. For consistency I'll do the same in the sibling classes: the login parsers' one-use locals, the SOAPAction variable `heeaderSoap` in APIMethod, `adAcc` in GetAd, and `a` in GetAdsCountByZones. No new tests are needed beyond existing behaviour. A quick check that parsing still fills `mId`/`mError` and the cookie map would confirm nothing slipped.